The camera log file screen still subscribes to its list-loaded and list-failed events through the old event center directly. Other camera screens are moving to the activity's managed subscription helper. This screen should do the same so that its listeners follow the activity's handling and do not outlive it.

In registerEventListeners, the activity calls eventCenter.subscribe for two events. One is "EVENT_LIST_CAM_FILELOG_$_CAMERA_LOG_FILE_LIST", delivering a List<CameraLogFile>. The other is "EVENT_INTEGER_$_CAMERA_LOG_FILE_LIST_FAIL", delivering an Integer error code. Each callback returns early if isFinishing(). Subscribing straight on eventCenter probably leaves nothing tied to the activity, so cleanup depends on code I still need to check. CameraBasicInfoActivity is switching to rxManager, so I'll use the same helper here.

rxManager offers both on and onWithLifecycle, and CameraBasicInfoActivity uses each in different places. I'm choosing plain on for both events because it is a direct swap for subscribe. I still need to confirm how on and onWithLifecycle differ and that rxManager releases its subscriptions when the activity is destroyed. The event names, the Action1 types and the isFinishing guards stay as they are. A test should check that list and failure events still reach the callbacks while the activity is alive, and that no callback fires after it has been destroyed.